The guide screen, which shows the step-by-step instructions, calls its image loading and toolbar setup through short, unclear names like b_2.H, S, K and X, imported from packages such as c.b.a. Nobody can tell what these calls do. The screen should use the real image loading and support action bar API by name, with the same behavior, so it stays readable and maintainable.

Right now GuideActivity loads guide_2, guide_3 and guide_4 into imgStep2, imgStep3 and imgStep4 through a b_2.H(this).l(...).k1(...) chain. The shape matches Glide's with/load/into, so I'm treating it as Glide. In initialize it calls S(toolbar) and K(), and then X(true) on the ActionBar. By how they're used, these look like setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The other activities use the same pattern, and there those calls are being spelled out too. So I'm renaming the calls, not restructuring anything. Keeping the exact call order and arguments matters more than tidying, because behavior has to stay identical.

The null check on the action bar stays as it is. The navigation-icon tint stays guarded by its existing null check. I still need to confirm that the Glide dependency resolves under com.bumptech.glide and that BaseActivity really extends AppCompatActivity, so the support action bar methods exist. A quick test should open the guide and check that the three images render and the up arrow appears and navigates back.